When a playback augmentation supplies a play queue interaction pattern, the two Single builders in StartPlaybackUtil still run the legacy EligibilityUtil lookup every time, even though its result is thrown away. The augmentation pattern already wins, but the extra lookup is wasted work that may touch context and eligibility state. The legacy lookup should run only when no augmentation pattern exists.

Both builders use Single.create. They first call getQueueInteractionPattern(augmentations) and emit the result with emitter.onSuccess if it is non-null. Then they fall through to the legacy path. In the first builder that path picks a source based on whether trackList is null, and one branch calls EligibilityUtil().getPlayQueueInteractionPattern(contentUri, context). The second builder calls EligibilityUtil directly. The path then emits onSuccess, or onError with "Play Queue Interaction Pattern is null". A Single passes on only its first terminal signal, so the later emission is dropped and the existing comment says so. The cost is that the legacy lookup always runs, and a null legacy result still sends an onError that the subscriber never receives and that RxJava hands to its global error handler instead. I want to return from the lambda with return@create right after the augmentation emission, in both builders. I could instead wrap the legacy block in an else branch or an elvis chain, but an early return changes the least code and makes the precedence obvious. I also need to rewrite the comment in the first builder so it describes the early exit rather than relying on the Single dropping later signals.

A test should mock or spy the eligibility path and give a non-null augmentation pattern. It should check that the legacy lookup is never called and that the Single emits the augmentation pattern. A second case should have no augmentation pattern and check that the legacy pattern is emitted, and that onError fires when the legacy result is null.